The fake robot used in the tests behaves differently from a real one in two ways. When the app sends Power, the fake switches off instead of going to standby. Its state also always reports program 1, whatever cleaning mode it was given. Because of this, the tests cannot check that stopping a run shows "standby" on the dashboard, or that a mode chosen on the mode sheet (for example Turbo) reads back on the dashboard. The fake should follow the real robot on both points.

Right now the FakeRobot's Power handler sets status to 1 when the type argument is 0, and to 2 otherwise. The app's stop button (and its error confirmation) sends Power 1 and then Power 0, so the fake ends up at status 1, "off". The stop tests then wait for status 1 and an empty dashboard title. A real robot ends that sequence in standby, so the fake should simply go to status 2 on any Power command and reset programPhase. The status-field comment then loses its "1 off" entry. I could instead keep the type switch and only flip the final value, but the type does not change where the robot ends up, so one fixed outcome is clearer. In both the home-network and cloud tests, the stop assertion has to wait until two Power requests have arrived and the view model's status matches the robot's. Only then can it check the standby title.

The state map also hardcodes ProgramID 1. The program should come from the RXMode setting: modes 0–3 (Auto, Spot, Turbo, Silent) map to ProgramID 1–4, so it is RXMode plus one. This assumes settings always holds RXMode. It is probably seeded at startup, but that still needs a look, because a missing key would cause a null-pointer exception in state(). A new test should tap the Turbo row on the mode bottom sheet, then check that the dashboard's mode text reads Turbo and that the robot's RXMode is 2.